The image loader that implements ImageLoaderApi reaches its image library through classes and methods with unclear names. No one can tell from reading it what each request does, whether that is sizing, cropping, a placeholder or the target view, and pausing and resuming requests are opaque one-letter calls. Other screens are moving to the library's public Glide API, so this loader should use that API too. Its behaviour must not change: the same sizes, cropping, rounded corners, placeholder and size multiplier; no loading when offline; and pause and resume that still run whatever the connection state.

Every load method in this loader follows the same pattern. It checks NetworkUtils.isConnected(context), returns early when offline, and then builds a request through a static entry point with an unclear name. The chained calls are just as hard to read: a call taking two ints, one taking no arguments, one taking R.mipmap.icon_face_launcher, one taking a float, one taking two transformation objects, and a final call that receives the ImageView. Only the arguments show what each request is meant to do. pauseLoading and resumeLoading call single-letter methods on the same entry point and skip the connection check, and the comment there says that skip is deliberate.

This is a readability and maintenance problem, not a behaviour bug. FaceRecyclerView and FaceDetailFragment are switching to Glide.with(...).load(...).placeholder(...).into(...). If this loader keeps the unclear entry point, the codebase ends up with two different ways of doing the same thing. I want every request written as Glide.with(context) followed by named steps, with the imports pointing at com.bumptech.glide and its CenterCrop and RoundedCorners transformations.

I map each request by its arguments. The first becomes load, override(200, 200), centerCrop, the launcher-icon placeholder, and into. The second starts with asBitmap, then load, override(180, 180), sizeMultiplier(0.5f), transform(new CenterCrop(), new RoundedCorners(8)), the same placeholder, and into. Transformation order matters there: the crop must come before the corner rounding, or the corners would be cut away by the crop. The plain request is only load and into. The sized one is load, override(width, height) and into. pauseLoading and resumeLoading become pauseRequests and resumeRequests.

I considered hiding Glide behind a small helper inside this class, but ImageLoaderApi is already that abstraction. Adding another layer would only move the same chains around without making them easier to read. Calling Glide directly keeps each method a short, readable chain.

The edge cases are the ones the current code already has, and I keep them unchanged. The isConnected guard stays at the top of each load method, so nothing is requested offline and the placeholder is not set either. Pause and resume stay unguarded, as the comment asks. Glide.with(context) can fail if the context belongs to a destroyed activity. Whether the old entry point had the same constraint is unclear, so I don't claim any change there. Callers probably rely on this only indirectly, through ImageLoaderApi.

Beyond this file, the build probably needs Glide declared as a direct dependency, and its version should support sizeMultiplier, override and RoundedCorners; that still needs a look. Any other places that use the old entry point should be moved in the same pass so the unclear classes can eventually be dropped. A test, or a careful manual check, should confirm three things. With no connection, no request is made and the view is left untouched. With a connection, the rounded variant shows a center-cropped bitmap with rounded corners and the launcher placeholder while loading. The fixed-size and caller-sized requests produce images of the requested dimensions.